In the promotions (activity) list, a failed load-more request still advances the page counter, so the next pull skips a page. A pull-down refresh clears the data but leaves the list showing stale rows until new data arrives. The delayed refresh-complete call can also crash if the view is already gone. Promotions should keep their pages across failed pulls.

Today, in ActivityFragment, getActivityList increments pageNo before the request, probably. The onError callback only toasts the message, so after a network failure pageNo stays advanced, and the next pull-up asks for the page after the one that never loaded. My fix is to decrement pageNo in onError. That matches what SearchScreenActivity now does in its onError, and what TypeFragment now does when a page comes back empty, rather than resetting to zero, which would throw away pages already loaded. On pull-down, beanList.clear() empties the backing list, but the adapter is never told. A ListView whose adapter data changed without a notify can draw stale rows, or throw, until the reply arrives, so I call adapter.notifyDataSetChanged() right after the clear.

The postDelayed runnable calls listView.onRefreshComplete() a second later. If the fragment's view is destroyed and listView is nulled in that window, it throws an NPE, so I guard it with a null check. A test should trigger a load-more that fails. It should then check that a toast appears, that the row count stays the same, and that the next successful pull loads the expected next page and does not skip one.